The memory-cleaner service reads and writes its "threshold reached" flag through the Tray preferences library. Today it catches a library exception under an unclear class name and stores the flag with a typed boolean setter, so it is tied to that particular form of the library's API. We want the service, and its test, to use the library's public API instead: the named exception for a missing preference and the general put method. The service's behaviour must stay exactly as it is, because the flag decides whether the service ends at once.

In four places (onBind, onCreate, onHandleIntent and onStartCommand) the service calls pref.getBoolean(ReachPreferences.reachThresholdKey) and catches net.grandcentrix.tray.a.b. That name is unclear, and it probably stands for the library's "item not found" error. When it is thrown, reach keeps whatever value it was given before the try, and the service goes on as if the threshold has not been reached. The worker thread in onBind stores the flag with pref.putBoolean("ReachThreshold", true) once a run finishes. Both calls depend on the exact form of the library's API, and I expect them to break once the project builds against the library's public surface.

My plan is to import net.grandcentrix.tray.core.ItemNotFoundException and catch it in all four places, keeping each empty catch so that a missing flag still means "not reached". On the write side, putBoolean becomes put, which in the public API is probably overloaded by value type. The write still uses the literal "ReachThreshold" rather than ReachPreferences.reachThresholdKey. That is worth a look to confirm the two match, but I will not change the key here. I am also assuming ReachPreferences extends the Tray preferences class, so put is available on it. I still need to check that, and check any other callers of putBoolean.

The test reachedFlagEndsTheServiceAtOnce also has to switch to put when it seeds the flag. It should confirm that a stored true still makes the service end at once on bind, while the binder is still returned. A second case, with no flag stored at all, should show that the missing-item exception is caught and the service runs normally.